The request classes for transfer confirmation label their JSON keys with different annotations: one uses `t2.b`, others use `JsonName` from two different packages. These should use one standard annotation that the app's JSON serializer recognizes, so that the wire keys are always written as declared.

CardToDepositConfirmRequest labels its eight final fields with `@b` from `t2`. The fields have short names, a through h, so the wire keys such as "transferId", "cydeRexNumber" and "authorizeReferenceNumber" come only from that annotation. If the serializer does not treat `t2.b` as a naming annotation, it probably falls back to the field names, and the body goes out with keys "a", "b" and so on. The sibling request entities use `json.JsonName` and `t2.JsonName`, though their field names already match their keys. Gson's `SerializedName` is the annotation Gson reads. Switching to it keeps every key string exactly as it is now.

This calls for the same swap across all the request entities, not an edit to field names. Renaming a to transferId and so on would also work, but it touches the constructors and accessors, and it still leaves the other classes inconsistent. I need to confirm that Gson is the serializer these requests actually pass through. A test should serialize a fully populated instance, including a nested SourceCard, and assert each expected key name and value.